The category list listener implements a callback interface named `d_2` with an unclear method `a` and checks for success through `task.r()`. Because of these names the code is hard to read and sits apart from the rest of the app. It should implement the standard Play Services task-completion listener under its documented names, and it should behave exactly as before.

Today CategoryListLoadListener implements `d_2<Void>` and overrides `a(i_2<Void> task)`. It gates its work on `task.r()`, which is probably the success check because the success branch reads "clistpack_check" from `j_2.c()` and parses it as a JSON array into adapter.categoryNames. Nothing in those names tells a reader what they mean. The fragments that change alongside it already move to OnCompleteListener and Task from com.google.android.gms.tasks, so this listener should follow: implement `OnCompleteListener<Void>`, override `onComplete(Task<Void>)`, and test `isSuccessful()`.

I leave `j_2` and the parsing body alone. Renaming that remote-config access is a separate step, and keeping this change to the listener contract keeps the risk low. Callers that register this listener probably need a look to confirm they pass it where an OnCompleteListener is expected. A test should confirm that a successful task still refills categoryNames from the stored array and that a failed task leaves it untouched.